When the route service accepts a connection but never answers, a route request does not give up after the configured read timeout. It waits roughly as long as the connect timeout instead, so a hung server stalls routing for the wrong length of time. A request that gets no answer should fail once the read timeout runs out, and a test should guard this.

In TbtNetTask the request setup crosses the two settings: it passes connectTimeout to setReadTimeout and readTimeout to setConnectTimeout. With equal values nobody would notice, but as soon as they differ, a silent server holds the caller for the connect value. The fix is to pass each value to its matching setter. While in that class I also want the signature computed over the same ts value that goes into the params, rather than a second fresh timestamp. And the route bounds in TbtControlImpl should start from -Double.MAX_VALUE, because Double.MIN_VALUE is the smallest positive double, not the most negative one.

For the test I want a real socket rather than a mocked HttpRequest, so the timeout behaviour itself is exercised. A loopback ServerSocket on port 0 with a backlog of 1 lets the TCP connect succeed, and because nothing ever writes back, only the read timeout can end the wait. I point amap.restapi_url at that socket and set the read timeout to 300 and the connect timeout to 8000. The spread is large enough that crossed values would clearly break the bound. requestRouteData should return null, and the elapsed time has to stay under 4000. A finally block puts both timeouts back to 30000 and restores the URL property, so other tests are not affected.